The adapter behind the single-choice radio list takes its selection listener from a type nested under `hasBackgroundLocationPermission`, a name that has nothing to do with list selection. The listener type should live somewhere named for single-choice selection so the adapter's dependency is clear to readers.

Today the adapter class `onLocationPermissionChanged` keeps a private `listener` field typed as `hasBackgroundLocationPermission.valueOf`, and its constructor takes the same type next to the `Context` and the list of `CustomerDao_Impl1` items. Its view holder holds a `RadioButton`, so the listener is probably a single-choice selection callback. Hanging it under a location-permission name hides what it is for. The callback type is moving to an owner named `SingleChoiceSelection`, and this adapter has to follow that move in both the field and the constructor parameter. Only the type reference changes. The nested name `valueOf` stays as it is, even though it is unclear, so the method signatures callers rely on should stay the same.

Renaming the adapter class too is tempting, but that would ripple into every caller, so I leave it alone. Other callers that build this adapter or implement the listener probably need their imports or type references updated, and I still need to check those. The real test is that everything compiles and that picking a radio item still reaches the listener.